IconKeys, like its sibling key holders in app.editor, builds its seven shared key objects through the opaque `R.a_2` type. The name says nothing about what the objects are, and readers cannot tell what the constructor arguments mean. These keys are composable lambda singletons, each carrying a fixed key, a tracking flag and a TitleContent body. They should be declared and created through the Compose runtime's own lambda type and factory, consistently across the package, so that the code is readable and uses the supported API.

Today IconKeys declares keyCopy, keyCut, keyCrop, keyRotate, keyZoom, keyPin and keyHelp as `a_2`, imported from `R`. Each one is created in the static initializer as `new a_2(key, TitleContent.empty, false)`, with a distinct fixed int per key. The shape matches a Compose composable lambda instance: a stable key, a body, and a tracking flag that is false here. The unclear `a_2` name hides that. The other holder classes, ButtonKeys, SwitchKeys, DropdownMenuItems, ComposableSingletons and StyleTokens, use the same pattern and are moving together.

I'll type the fields as `ComposableLambdaImpl` and build each one with `ComposableLambdaKt.composableLambdaInstance(key, false, body)`, instead of keeping a thin wrapper around `a_2`. The factory is the runtime's intended entry point, and using it directly makes the meaning plain. One ordering trap matters here. The factory takes the tracking flag second and the body third, while the old constructor took the body second and the flag last. Every call has to be reordered with care, and each key int and TitleContent.empty argument must stay exactly as it is. Composition relies on the keys being stable.

The `R.a_2` import goes. Any caller that stores these fields in an `a_2`-typed variable probably needs updating, and whether `a_2` is still used anywhere else needs a look. The class comment still holds true. A test should check that each field is non-null after class load and that each one carries its original key, so a swapped or mistyped int gets caught.